Weather-code-to-icon mapping is scattered across several differently named WeatherIconMapper classes, each with its own method name. The fifteen-day list adapter uses one of these copies. It should share a single mapper with the other weather screens, so the same weather code always shows the same icon.

The fifteen-day list adapter imports WeatherIconMapper from base.weather.ui.res.mapper. It calls getWeatherIcon with weatherCodeDay for the daytime icon and getAqiBackground for the AQI badge. Other screens resolve icons through different mapper packages and different method names, such as getIconRes or g_2.r0. That makes it hard to be sure a code maps to the same drawable everywhere. I am pointing this adapter at common.weather.WeatherIconMapper and using its getWeatherIconRes. The sibling chart adapter, the city menu, the header, and the widgets are moving the same way. I am not writing a local wrapper, because the aim is one shared entry point.

The unified mapper also has to provide getAqiBackground, since this file keeps calling it. That needs checking, along with whether the old mapper packages can be deleted once every caller has moved. A test should pin down that getWeatherIconRes returns the same drawable the old getWeatherIcon did for each known code, including unknown codes.